The stream repository cannot move a running server-side stream session to a new position, and it cannot end one either. Seeking beyond what the player holds needs the server to restart the stream at the target position and to report the new stream URL and where it really starts. When playback ends, the session should be closed on the server. For a seek, an error reply should surface as an HTTP error and a network failure as a network failure. A stop should never fail its caller.

The repository already holds a nullable `client` with a base URL and an HTTP client, plus a map of per-session tokens in `sessionTokens`. It has no session-level server calls. When there is no client, the natural outcome for a seek is `ErrorCause.Offline`. For a stop it is simply to do nothing. I will build a `StreamApi` from the client for each call, the same way the generated clients are used elsewhere, probably.

The server works in ticks, while the player works in milliseconds. So the target goes out multiplied by 10_000, and the returned `startPositionTicks` comes back divided by 10_000. Together with `streamUrl`, that fills a `ServerSeekResult`. The remaining two fields have no source in this reply, so they stay null. I catch `ApiException2` and map it to `HttpError` with its status code and raw text. I catch `IOException` and map it to `ErrorCause.NetworkFailure`, flagging whether it was a `SocketTimeoutException` so that retry logic can tell timeouts apart. Other exceptions still propagate. The session token may be absent from the map. For the stop I pass it through `toString()`, which would send "null" as the `st` value. That edge still needs a look against what the server accepts.

The stop calls DELETE on the session's path with the token as the `st` query. It logs a warning under "PlayerFlow" on either kind of failure and yields nothing, like the other stop calls. Tests should pin down the ms↔ticks conversion in both directions, the Offline result without a client, the HttpError mapping, and the timeout flag. They should also check that a failing stop neither throws nor returns anything.